When a handbook link opens the "direct me" map page (GoogleMapDirectMe.aspx), the screen gets no GPS fix. The location is fetched only for the address map page, so directions start with no starting point. Also, when either map screen closes, GPS updates keep running, which drains the battery for nothing. The direct-me page should open with the current position appended, just like the address page. It should load once, with the fix, and not a second time without it. Closing any map screen should stop its location updates.

In Dsection's onCreate, the GPS block runs only when Pagename contains "GoogleMapAddress.aspx". A page reached as GoogleMapDirectMe.aspx never asks for a location. That block creates the MyLocationListener and LocationManager as locals. Nothing keeps a reference to the listener, so nothing can ever call removeUpdates, and updates outlive the activity. The WebViewClient's shouldOverrideUrlLoading finishes by returning super.shouldOverrideUrlLoading(view, url). That lets the WebView load the original URL as well. So a URL the handler has already loaded with a "?from=" fix can be loaded again without it.

I'll widen the page check to cover GoogleMapDirectMe.aspx too, rather than duplicating the block. The provider-enabled check, the alert and the Criteria setup then all apply unchanged. I'll keep the listener in a field and assign the location manager to a field rather than a local. I need to confirm that the field exists. Then an onDestroy override can call removeUpdates. When GPS was off and the alert path ran, the listener is null, so onDestroy must guard on it. At the end of shouldOverrideUrlLoading I'll return true, so the handler's own load is the only one.

The test sets up a shadow location manager with GPS enabled and a last-known fix at 51.5, -0.12 on both providers. It follows the DIRECT_ME link from home and builds the resulting Dsection. It then asserts that the loaded URL is DIRECT_ME plus "?from=51.5,-0.12", and that a further link follow reports the URL as handled. After destroying that activity, it also opens and destroys an address-page Dsection. It then asserts that no GPS location-update listeners remain, so both map pages are shown to clean up.